When a test calls startApp, activities left over from an earlier test are only forgotten, not closed. They can stay subscribed to events or keep connections open, and they leak into the next test. A click guard's remembered time can also carry over and swallow the first tap. Each test should start the app the way a fresh process would.

Today startApp just clears the `stack` and `stopped` collections and resets crash, shownTop and quiet. The earlier test's activities are never driven through their teardown. Any activity that registered an event subscription or opened a connection in its lifecycle probably stays registered and can react to events meant for the new test. ClickUtil also remembers a `lastClickTime`. If the previous test clicked recently, the guard can reject the new test's first click as a double tap.

So before clearing, I close each tracked activity through the existing `remove`, working top-down via `asReversed()`. I copy the list first so `remove` can change `stack` while I iterate. I wrap each call in runCatching so a broken leftover can't stop startup, and I keep the old clear afterwards as a backstop. ClickUtil is an object with no public reset, so I zero `lastClickTime` by reflection rather than touch app code. A test should check that a leftover activity's subscriptions end after startApp, and that an immediate first click registers.